The record settings screen code is hard to follow because two of its key types have opaque names. The settings scope that `RecordSettingsScreen` and `RecordSettingsBody` take is typed as `d3`. The restart callable that the two small setting composables register on recomposition is `ComposeBlockLambda2`. Neither name says what the thing is for. I want both renamed to names that describe their role, with every caller, cast and comment updated to match. Behaviour must stay exactly the same, including the order of the restart arguments. Readers should be able to trace recomposition and navigation without guessing.

`RecordSettingsScreen` and `RecordSettingsBody` both take a `settingsScope` typed as `d3`. The thing it carries looks like a reference back along the navigation route, so I am renaming the type to `RouteBackReference`. The number-setting composable and the titled-content composable each end by getting the restart scope from `endRestartGroup()`. If it is non-null, they register a `ComposeBlockLambda2` built from their own arguments. That class is a shared multi-branch callable: a `classId` picks the branch, and the branch casts the fields `first`, `second`, `third` and `intArg`. Its new name, `RecordSettingsRestart`, says that it is the restart entry for these composables.

I am renaming rather than wrapping the old types or adding aliases. The point is readability, and an alias would leave the opaque names in view. The rename has to reach every place that mentions either type. `RecordSettingsBodyUpdate` stores a `settingsScope` field and takes it in its constructor. `ColumnDrawer` casts `capturedB` to the scope type before it calls `RecordSettingsScreen`. Both need updating, and other users of `d3` or `ComposeBlockLambda2` elsewhere in the project still need a look. The comment near the second call site names the lambda class, so it changes too.

The main risk is the restart argument order. The `NumberSettingItem` call passes (value, onValueChange, onDismiss, actualModifier, changed). That fits the constructor that fixes `classId` to 9 and later hands `intArg` to `rg2.c` as its first argument. The other call passes (changed, 10, title, modifier, content), a different shape. It probably resolves to another constructor, which I still need to check. I must not reorder either call. A mismatch between the constructor and `classId` would only show up at recomposition time, as a `ClassCastException` inside `F`.

A test should force recomposition of both setting composables and check three things. The restart lambda must call back into the same composable. It must not throw a cast error. The value and modifier must come through unchanged. Beyond that, the build compiling with no remaining references to the old names is the main check.